The pre-settlement submit-success screen in the service component breaks when the component is built as a library module. Its click binding for the "return home" and "see detail" buttons uses ids that are not compile-time constants there. The screen should compile and keep its working buttons.

Today the Butter Knife @OnClick annotation on onClick refers to R.id.btn_return_home and R.id.btn_see_detail. In a library module the generated R fields are not final, so they cannot appear in an annotation, and the build fails or the binding cannot be generated. Butter Knife's answer for library modules is the R2 class, whose fields are constants. So I import com.pa.health.comp.service.R2 and switch only the annotation's ids to R2.

Inside the method body, the comparisons such as `i == R.id.btn_return_home` stay on R. That is runtime code, so non-final ids are fine there. An if/else chain already works with them, whereas a switch on R ids would not, so nothing in the body needs rewriting. The project probably already applies the Butter Knife Gradle plugin that generates R2, but that still needs a check. A test should confirm the module builds and that tapping each button reaches the matching branch.